On the order summary, tapping the payment type button does nothing. The passenger cannot reach the payment methods page from the summary to choose cash, a card or the wallet for the booking. Tapping it should open the payment method selection, so the method can be picked there before the order is confirmed.

Today the presenter's onAttached wires only the summary's set-pickup button. Its click pushes a CONFIRM_PICKUP ServiceClassIntent onto taps. The view's getPaymentTypeButton is never given a click handler, so the screen never hears about a tap on it. The intent type SELECT_PAYMENT_METHOD already exists for this, and the screen's side probably already opens the select payment method page when it receives it. The payment page itself is being made to list the class's methods and hand the pick back to the booking. The smallest fix is to wire the payment type button the same way as the pickup button: cast it to ButtonField, set an onClick that emits the intent, and update the class doc to mention the button.

I send the intent through the existing taps stream rather than opening the page from the view. That keeps the opening logic in one place on the screen's side. The order summary test should tap the payment type button and expect the payment page to start. With no card kept, that page should list the class's three rows: cash, the empty card slot and the wallet. Tapping the first row should carry cash through to the confirmed order.